Colour helpers are scattered across several classes: ColorMixer, AlphaUtils and BackgroundColors all overlap with ColorUtils. Views call different helpers for the same alpha-overlay job, which makes theming code hard to follow. All alpha and blend calls should go through one consolidated colour utility.

HtmlTableView builds its Monet border stroke by taking MonetColors.getPrimaryTextColor(true) and running it through ColorMixer.withAlpha(color, 50). Other views such as TwitterEmbedded, CommentChip and SimpleSelftextPreviewTextView do the same stroke with AlphaUtils.withAlpha, and PostFlairTextView uses ColorMixer for both withAlpha and blend. The consolidation moves these calls onto app.debug.ColorUtils, so I'm moving HtmlTableView over as well and dropping its ColorMixer import.

The catch is that this file already imports app.helpers.ColorUtils, so a second import named ColorUtils would collide. I'm not going to swap the import, because that could break the existing helper calls. I'll fully qualify the call as app.debug.ColorUtils.withAlpha instead. BaseActivity takes the same approach in the other direction for app.helpers.ColorUtils. The alpha value of 50 and the stroke width stay the same. I still need to check that app.debug.ColorUtils.withAlpha sets the alpha channel exactly as ColorMixer did. A test should pin down that the border colour keeps the same RGB with alpha 50.